XPSService exposes two public ways to get its singleton: getInstance, which only forwards to getInstance_2, and getInstance_2 itself, which holds the real lazy-creation logic. Callers use both, which is confusing. There should be one clear accessor that everyone calls.

Today getInstance simply returns getInstance_2(), and getInstance_2 does the work. If instance is null, it builds a new XPSService, stores it in instance, and mirrors it into mInstance. Both are public, so code in SquaresActivity, XPSStat, and inside XPSService itself (getFavoritesChannelId) calls getInstance_2 directly. The name is unclear and tells readers nothing the conventional name doesn't. I'll move the lazy-init body into getInstance and drop getInstance_2 entirely, rather than keep the delegation the other way round, because a leftover alias just invites more callers to use it.

Removing it means every caller must switch over. That covers getFavoritesChannelId here, the settings-button and search-bar paths in SquaresActivity, and the four stat hooks in XPSStat. I still need to search the rest of the project for any remaining getInstance_2 references, since they would stop compiling. Behaviour shouldn't change: a test should check that repeated getInstance calls return the same object and that mInstance is set to it.